The start command writes views.txt with only the launcher activity's view tree. Any dialog that is open over the activity at launch, such as the age prompt, is missing from the dump. Someone reading the output cannot tell what the user actually sees first. The dump should also list the views of each open dialog, each labelled by its tag.

AppStartTest launches the manifest's launcher activity under Robolectric. It dumps the activity's root view recursively into a StringBuilder and writes that to views.txt next to screen.png. A DialogFragment's dialog lives in its own window, so it never sits under that root, and the text misses it entirely. The other tests suggest MainActivity probably opens a "set_age" DialogFragment on first launch, so the dump hides the first thing a user has to deal with.

After the activity dump, I will walk activity.getSupportFragmentManager().getFragments() and, for each DialogFragment, add a "dialog <tag>:" header line. Then I reuse dump on requireDialog().getWindow().getDecorView() with a two-space indent. Going through the decor view rather than fragment.getView() also catches the dialog's own frame. This only covers DialogFragments in the top-level fragment manager. Dialogs nested in child managers, or plain Dialogs not held by a fragment, are still left out. requireDialog() throws if a DialogFragment has no dialog, and that probably does not happen at launch. The class comment should say the file now includes the open dialogs.